The test support base class lets Robolectric start the app's own GlobalApplication. That hides whether the SDK comes up correctly when a plain host starts it. The tests should bring the SDK up the way any host app would, with nothing from the app's application class running first.

Today CashButtonTestSupport carries no Robolectric configuration. Robolectric probably builds the manifest's application class, GlobalApplication, before each test. Its doc comment says it starts the SDK per test "as GlobalApplication does", so whatever GlobalApplication sets up may run on top of, or ahead of, the SDK's own startup. A test could then pass only because of app-specific setup. I want the SDK started the way any host starts it. Putting a class-level @Config(application = Application.class) on the abstract base makes every subclass get a bare android.app.Application. I prefer that to setting it in each test class, and to a robolectric.properties entry, because it keeps the choice next to the startup code it relates to.

Without that class, some environment setup the app used to do goes away. The feed SDK asks for the ad id when it starts. In CashButtonLayoutTest I make that ad-id service action unbindable, so the lookup meets a device with no such service. The other subclasses still need a look in case they depended on GlobalApplication. Tests should show the SDK logs in and lays out with only the plain Application present.